Many activities repeat the same block to call the server: a POST through the shared request service, switching to a background thread for the call and back to the main thread for the result, turning the reply string into JSON, and passing an empty error handler. The purchase-detail order screen is one of them, and so are the goods, exam and company-cup screens. Each copy brings its own thread and request imports. I want these screens to share one way of posting and getting parsed JSON back, so the wiring lives in one place and each screen only handles its reply.

Right now `post(url, params)` in GouMaiXiangQingActivity calls `HttpManagerService.request` with `HttpMethod.POST` and `String.class`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps the subscription in `addDisposable`. The success consumer builds a `JSONObject` from the string. If `code` is not "200" it toasts `message`. Otherwise, for `HttpManageApi.mGoodsgetOrder` it fills `tvDetail` and makes it visible. For any other URL it walks the `data` array, adding each `order_id` to `orderIds` and each formatted line to the adapter. The error consumer is empty. GoodsHomeActivity, EstimateExplainActivity and CorpCupActivity carry almost the same scaffolding. Only what they do with the reply differs.

The fix is to move that scaffolding into the shared base activity, the one every screen already extends. It would be a method that takes the URL, the `HttpParams` and a `Consumer<JSONObject>`. It posts, applies both schedulers, parses the string and registers the disposable. I could have pulled out only the schedulers as a transformer, but every call site also parses the same string into JSON and passes the same empty error handler. Putting all of that in one method removes more repetition and keeps each screen's body to its reply logic. The request still goes through `addDisposable`, so it stays tied to the activity's lifetime.

Some cases need care. Today a `JSONException`, whether from parsing or from `getJSONObject`/`getJSONArray` inside the consumer, lands in the empty error consumer and is dropped quietly. The helper should keep that, or a malformed reply could crash the screen. `url` stays `final`, because the anonymous consumer reads it to decide which branch to take. After the move, the `HttpMethod`, `HttpManagerService` and both scheduler imports are unused in this file and can go. `Consumer` is still needed.

The other screens that post this way move to the same helper, so their unused imports go too. A test should check three things for this screen. A non-200 reply only toasts. An `mGoodsgetOrder` reply sets and shows `tvDetail`. A list reply adds one id and one adapter row for each element. A malformed body should neither crash the screen nor change the UI.